Home's onCreate casts every findViewById result explicitly to Toolbar or TextView. With a generic findViewById these casts are redundant noise that lint flags. They should be cleaned up so the code reads clearly and matches the other activities being tidied the same way, with no change in behaviour.

In onCreate, Home looks up mToolbar, tvTitle and tvGw through findViewById and casts each result to Toolbar or TextView. The casts check nothing at runtime that the assignment would not already check. On a compile SDK where findViewById is generic, the target field's type already gives the type argument, so the cast is redundant. This probably relies on the project's compile SDK and AppCompat level already providing the generic signature. I should confirm that in the build configuration, because if it doesn't, removing the casts breaks compilation.

Dropping the casts keeps behaviour the same. A wrong view type still fails as a ClassCastException, only at the assignment instead of the cast. The same cleanup is happening in the other activities and fragments, such as Dan's toolbar, viewPager and tabLayout, so this keeps things consistent. I'm keeping setSupportActionBar, setTitle(null) and the tvGw click listener as they are. There is no new logic to test. A successful build, plus Home inflating and showing its toolbar and the tvGw click still working, is enough to check.